Our JSON deserializers and some loggers create their maps and sets through collection factories with opaque one-letter names, so readers can't tell what kind of collection they get. Calls should use names that clearly say they create a new mutable hash map or set, with no change in behavior.

In this deserializer, the synchronized field-map builder starts from `Maps.b()` and fills it by reflection with keys such as "__type__", "url" and "is_current_location". The comment says the result is built at most once and is unmodifiable afterwards. `getJsonFields` starts from `Sets.a()`, adds this class's keys and merges `FbJsonDeserializer.getJsonFields()` when it is not null. Both calls must return fresh mutable collections, since the code calls `put` and `addAll` on them, but the names `b` and `a` say nothing. I plan to use `Maps.newHashMap()` and `Sets.newHashSet()`, which name exactly what the code needs.

The same rename has to reach every caller, including `CounterLogger` and the other generated deserializers. Any call to the short names that is left over still needs a look. I should also confirm that the new factories return the same mutable hash types, so callers keep their behavior and nothing starts relying on ordering. A test should check that `getJsonFields` returns a new set on each call, that it holds this class's keys plus any from the base, and that the cached field map stays unmodifiable.